The shared request library has renamed its request base class and listener API. RequestCreator, its invoke entry point, and Request's single setOnResponseListener with OnResponseListener are gone. TypedRequestBuilder has also moved out of the course package into a general request package. CourseSeriesRequest and the other course request classes no longer compile. They need to follow the new API without any change in behaviour.

CourseSeriesRequest extends RequestCreator and overrides invoke(Object...), passing the first argument as an int to getSeriesLessons. Inside, it builds a typed request for a list of CourseSerieEntity through TypedRequestBuilder and attaches an anonymous OnResponseListener through setOnResponseListener. That listener copies the series type and course id down to every catalog entry. The library now exposes RequestFactory with createRequest(Object...), and Request takes listeners through addResponseListener with the ResponseListener interface. The builder now lives under com.pelbelor.fep.aphone.request. So I am renaming, not redesigning: swap the imports, the superclass, the overridden method name and the listener registration, and leave the body of onResponse alone.

One point needs care. "add" suggests several listeners can now be attached, where "set" replaced the previous one. If a caller also adds its own listener, the order probably decides whether it sees entries with the series type already copied in. I still need to check how Request runs listeners. The same mechanical edit applies to MottoRequest, CourseByTypeRequest, CatalogResourcesRequest, DailyEnglishRewardRequest, ActivityQuestionListRequest and any remaining callers of invoke. A test should build the series request through createRequest and confirm the response entries carry the parent's series type and course id.